On the SpO2 measurement screen, the SpO2 value, pulse rate, current screen state and logged-in user do not refresh while the oximeter streams readings. The numbers only appear once the user taps Calculate and reaches the result screen. The weight screen has the same problem with its live wave count and screen state. The measurement screens should show readings live, beside the Calculate or Next button, as the device sends them. That way the user can see the measurement progressing before committing to a result.

The binding's executeBindings reads viewModel.getSpo2Value(), getCurrentScreen(), getPulseRate() and getLoggedUser() under their dirty-flag masks. It then calls get() on each observable. It never registers a listener on those observable fields. So the binding picks up their values only when the whole viewModel variable is rebound. Later changes to the fields never mark their dirty bits or schedule a rebind. This is why the live readings stay stale until navigation. The fix is to call updateRegistration with each field's local index (0 through 3) right after reading the field and before calling get(). The indices must line up with the field ids that onFieldChange and the dirty-flag masks already expect, which I still need to check. I prefer this to having the view model rebind the whole variable on every sample. That would re-evaluate every expression each time and hide the real gap. updateRegistration with a null value simply unregisters, so a null viewModel or field is fine.

The weight measurement binding has the same missing registrations for waveCount and currentScreen, so it gets the same treatment. The tests should pin the live behaviour. After the device sends a frame and the UI settles, the SpO2 screen should show "৯৬" and "৭৪" while buttonCalculate is still visible. Likewise, the BMI screen should show "70.0" next to btnNext before the tap.